ListViewData.parseData reads the message type and action using hard-coded "type" and "action" strings. The rest of the UI keeps these keys in one shared place, and this class should use those shared keys too, so the names cannot drift apart from other code that writes or reads the same JSON.

Right now parseData builds a JSONBuilder from the incoming string. It reads msgType from the literal "type" with a default of -1, and action from the literal "action" with a default of null. It also reads "count", "beans" and the title fields. ViewConstants probably already defines KEY_TYPE and KEY_ACTION for the code that produces these payloads, and I still need to check that their values are exactly "type" and "action". The goal is to refer to one definition, not to keep two copies of a string.

I'm only switching the two lookups that match existing constants. I'm leaving "count" and "beans" as literals rather than adding new constants for them in this change. The defaults, the log line, and the calls to parseTitle and parseItemData stay the same. The only other edit is importing ViewConstants.

A test should parse a JSON string with type, action, count and beans set and confirm msgType and action come through unchanged. It should also confirm that when a key is missing, msgType falls back to -1 and action to null.